In the logged-out state of the web view screen, the local variable holding the HTML for the new-user reward hint is named `longinBt`. That name is misspelled and suggests a button label rather than the hint text. It should be renamed so readers understand what the string is for, with no change in behavior.

When the user is not logged in, this branch shows `loginLayout` and hides `loggedInLayout`. If the `KEY_START_OPEN` int pref equals 1, it builds an HTML string: the new-user prompt, then the `KEY_START_YUAN` amount wrapped in a `#f94545` font tag, then "元". It passes that string through `Html.fromHtml` into `loginHint`, sets the button text to "登录领取", and shows `rewardTag`. The string is only ever used as the hint's content, but it is called `longinBt`. That looks like a typo of "login" plus a "button" abbreviation, which points readers toward `loginButton`.

I'm renaming it to `loginHintHtml`, which matches the target view and says that the string is markup. The variable is local to this block, so nothing else needs to change. I'm keeping the string concatenation and the `fromHtml` call exactly as they are so the rendered text stays identical. This is a pure rename, so no new test is needed. Any existing check of the hint text should pass unchanged.